When a start trigger is configured with several GPI triggers, the JSON sent for radioStartConditions holds only one GPI entry, carrying the values of the last trigger. Earlier triggers are silently lost. Each configured GPI should appear as its own entry in the "gpis" array, so that multi-GPI start conditions actually reach the reader.

Right now the loop over GPI writes "port" and "signal" into the same param_gpis_obj on every pass. Each iteration overwrites the previous values. The object is put into gpis_main_array only once, after the loop ends, so the array ends up with a single entry holding the last GPI's port and its signal as "HIGH"/"LOW". The comment there even records that later triggers overwrite earlier ones. The loop also reads GPI.length directly, so a null GPI array would throw.

I'll create a fresh JSONObject at the top of each iteration and put it into gpis_main_array inside the loop. Moving the put alone wouldn't be enough: every array slot would point at the same mutated object and show the last values. I'll also guard the loop condition with GPI != null, so a missing array yields an empty "gpis" list instead of an exception. An empty GPI array gives an empty list too. Before the fix it gave an entry from whatever param_gpis_obj already held. The "type" field and the rest of mainObject stay as they are. A test should pin down that two GPIs with different ports and signals produce two distinct, ordered entries, and that null or empty GPI produces "gpis": [].